When I query AssEqu records with no filter conditions, the list comes back in no defined order. Filtered queries already list unaudited records before audited ones, then by ID. The unfiltered list should be ordered the same way, so audited equities always appear last.

The SQL builder for AssEqu appends "ORDER BY a.N_CHECK_STATE, a.C_IDEN" only inside the branch where valueFieldbuf is non-empty, that is, only when a where clause is produced. With an empty condition map, apart from dataClass, the query has no ORDER BY. The database then returns rows in whatever order it likes, and audited rows can land anywhere. The fix is to move the ORDER BY out of that if block so it is always appended after the optional where clause. The where clause still stays conditional, and the ORDER BY still comes after it, so filtered queries produce the same SQL as before.

The test should insert two equities for the same portfolio, P003, with money 70 and 80. It then queries with only dataClass set, audits the one with money 70, and queries again. The last element should be the audited 70 record. This pins down the unfiltered path that used to have no ordering. It assumes the audited check state sorts higher than the unaudited one, which probably holds given the existing comment.